The presenters reach the network layer through several different spellings of the same thing. Some use Gist.service(), some Gist.service, some Gist.getService(), and they build failure models with NetUtil.errorModel. The networking helpers are getting consistent names, so MuseumAliasPst and its sibling presenters must follow and keep compiling. Behaviour must not change.

MuseumAliasPst.getAalis calls Gist.service().getMuseumAlbum(id) and routes a failure to the callback as NetUtil.errorModel(e) through runUI. The helpers are being renamed to Gist.provideService() and NetUtil.buildDefaultErrorModel. I could leave old aliases in place, but that would keep the mixed accessor forms alive, so I update every call site instead. Here that means the two calls and the doc comment, which names the error builder. The id still goes to getMuseumAlbum unchanged, and success still goes to runUI(call, p).

The same rename touches MainBannerPst, MuseumDetailPst, MuseumCoursePs, MuseumCourseDetailPst, OrderSchedulePst, CourseOrderListPst and RestaurantPst. It also brings some related renames, such as ListIndicator.create, the listRefresh property and asString() in place of indicatorStr. Whether any callers outside these presenters still use the old names needs a look. A test should check that a failed getMuseumAlbum still reaches the callback as the default error model on the UI thread, and that success passes through untouched.